The Tools screen's view model no longer fits the profile model it fills in. It still calls Java-style setters such as setName, setMyGarageScansText, setUkScanEnabled and setAutoLocationDetectionEnabled. The profile model now exposes these values as ordinary Kotlin properties, so this code has to assign them directly. Only the way values are written should change. The garage scan count, the user details, the subscription counters and the scanner and subscription flags should reach the Tools page exactly as they do today. The profile screen's view model needs the same treatment.

ToolsViewModel fills a shared profile model in three places. The first is the lazy-load scan history callback, which stores the total count as an Int when the response succeeds. It emits to observers even on failure, keeping the previous garage text. The second is storeLoggedInUserProfileDetails, which copies name, email, role, forever and subscription scan counts and the subscription remaining text from the stored user info. After that it refreshes the laser scanner, UK plate scanner, unprocessed VIN, trade-in-peace and corporate flags on every call, even when no user is stored. The third is setAutoDetectionLocationStatus, which writes the shared preference and mirrors the value into the model. Most of these writes already use property assignment, but several still call setX methods. That mix probably means the model was only partly Kotlin-friendly. Now that it exposes properties, Kotlin will not accept calls to the accessor by its setter name, so those remaining calls have to go.

The fix is to turn each remaining setter call into a plain assignment. I won't add compatibility setters to the model. That would keep two ways of writing the same field and hide the inconsistency again. One name does not follow the pattern. The UK scan flag's setter was setUkScanEnabled, but the property reads as isUkScanEnabled, so I assign to that name. The subscription remaining text call spans several lines, and it becomes a single assignment whose right-hand side is the existing Utils.getSubscriptionRemainingWipeCountText(context, userInfo) call. The order of the statements stays the same, and so do the "emit even on failure" and "refresh flags without a user" behaviours.

There are edge cases to check. The user's name and other fields come from user info and may be null, so the property types need to accept whatever those getters return, and I need to confirm that. myGarageScansText holds an Int. The new ToolsFragment turns it into text by calling toString and appending the "scans done" string, so the type must stay numeric rather than becoming a preformatted string. The data-binding layout probably refers to these same property names, and it needs a look so that isUkScanEnabled and the others still resolve.

ProfileViewModelNew gets the same conversion for its scan counts, subscription fields and flags. Its bare MAResponse type checks also need the star projection. A test should pin down a few things. Storing a user populates every field listed above. The flags are refreshed when no user info is stored. A failed scan-history response still emits and keeps the previous count. Toggling auto-detection updates both the preference and autoLocationDetectionEnabled.